The preload-file DAO implementation refers to its Room and SQLite helpers through short, unclear type names such as q_2, q0_2, o0_2, j7.f_2, h7.c_2 and h7.b_2. Nobody reading it can tell which are the insertion adapter, the shared statement, the query object or the cursor helpers, and it does not line up with the library types the rest of the app is moving to. I want the DAO to name the real androidx Room and sqlite types and helpers directly, with the query, insert and delete behaviour left exactly as it is.

Today PreloadFileDao_Impl holds a RoomDatabase, an insertion adapter for PreloadFileItem typed as q_2, and a reusable delete statement typed as q0_2. The adapter's g() binds md5, url, filepath and name onto a j7.f_2 statement, with name as the last column. deleteAll takes the shared statement with a(), opens a transaction, runs executeUpdateDelete and hands the statement back with f() in a finally block. getByName and getAll build an o0_2 query through o0_2.d, run it through h7.c_2.b, and look up column indexes with h7.b_2.c. The logic is fine; it is the naming that is the problem.

Those names are unclear, so every reader has to work out from usage what each one is. From how they are used, they map plainly onto Room's public API: q_2 is EntityInsertionAdapter, q0_2 is SharedSQLiteStatement, o0_2 is RoomSQLiteQuery with d() acting as acquire, j7.f_2 is SupportSQLiteStatement, h7.c_2.b is DBUtil.query and h7.b_2.c is CursorUtil.getColumnIndexOrThrow. I am going to swap each reference for the real type or helper, replace the three f7 imports with androidx.room imports, and write the sqlite and util classes fully qualified wherever they appear.

I am only substituting names, not rewriting the DAO in a more idiomatic Room form, although the code itself suggests I could. That would change how statements are acquired and released and how the transaction is handled, and I do not want to touch behaviour here. The calls on __db (d(), e()) and the overridden d() and g() on the anonymous adapter and statement subclasses keep their names. Whether those short names actually line up with the methods of the real EntityInsertionAdapter and SharedSQLiteStatement is something I still need to check across the project before I trust that it compiles.

The edge cases in the comments have to survive unchanged. A null name in getByName binds NULL, matches no row and returns null. Only the first row is read there. getAll presizes its list to the cursor count and returns an empty list for an empty table. The bind indices in g() must stay in the column order, with name last. The delete statement must be given back in finally even when the delete throws. A pure type rename touches none of this, but I will read each method again after the edit.

The same substitution applies elsewhere, and the set has to stay consistent. BizInfoDao_Impl uses q_2 and o0_2 the same way. OfflinePackageDaoImpl has several q0_2 prepared statements and also uses zi2.l0_2, which maps to kotlin's Intrinsics. MaskVideoComponent has its own unclear names for FragmentActivity, CollectionsKt.toMutableList and CoroutineScope. If one file moves to EntityInsertionAdapter while another still expects q_2, the build breaks, so I will search for any remaining uses of these names.

A test should lock in behaviour, not names. Inserting an item and reading it back with getByName should return the same md5, url, filepath and name. getByName(null) should return null. getAll on an empty table should return an empty list, and after several inserts it should return every row. deleteAll should empty the table, and calling it twice in a row should still work, which shows the shared statement is handed back each time.